The odds-highlighting code in MyTicket, which builds a ticket's text and marks odds that changed, is hard to follow. The span offsets are held in local variables named `size` and `x`. The first is the position where an odd starts and the second is where it ends, but neither name says so. The comments nearby already speak of a start and a span, so the code and the comments don't match. Anyone checking the offset arithmetic has to work out what each variable means. The names should make the start and end positions obvious, with no change in behaviour.

The current code works through the odds for each match in three branches, keyed on `i` values 0, 1 and 2. Each branch appends an odd string (`k1`, `k2` or `k3`) to the `SpannableStringBuilder`. It then computes an offset called `size` by summing `title_length`, `broj_meceva_length`, `utakmica_duzina` and `kvote_duzina`. The second and third branches also add `razmak.length()`, because a separator is appended before those odds. It bumps `kvote_duzina`, computes `x` as `size` plus the odd's length, and uses `size` and `x` as the bounds of a `RoundedBackgroundSpan` and a `ClickableSpan`. Those spans are attached only when the new odd differs from `kvote.getKvotaOld()`.

Nothing in this is broken. The problem is naming. `size` suggests a length, but the value is an absolute character index into the builder, namely where the odd begins. `x` says nothing, but it is the exclusive end index. The comment in the first branch already explains the arithmetic in terms of a start and a span, such as "a start of 47" and "the span is 47 to 53". A reader has to hold that mapping in mind while checking that both `setSpan` calls in each branch use the same pair.

I am renaming `size` to `start` and `x` to `end` in all three branches, and leaving everything else alone. I considered factoring the three near-identical branches into a helper that takes the odd, the separator flag and the toast string resource. That is a bigger change. It would alter how the anonymous `ClickableSpan` captures `kvote` and `activity`, and a rename should carry no behavioural risk. I also considered folding the offset computation into `sb.length()` before and after appending. That is arguably more robust, but it changes the computation itself, and the existing comments document the sum-based approach. Both options can wait.

Each branch declares its own `final int` inside its own block, so there is no clash between branches. `start` and `end` must not shadow anything already in scope, and it is probably worth a quick check of the surrounding method for fields or locals with those names. The variables are `final` and are not captured by the `ClickableSpan` bodies, which use only `kvote` and `activity`. So the rename has no effect on the inner classes. The ordering is unchanged: `kvote_duzina` is still incremented after `start` is computed and before `end`. That matters, because `end` derives from `start` and not from the updated `kvote_duzina`.

No other file needs touching, since these are method locals. The comments already use the new vocabulary and can stay as they are. I need to update every use in each branch consistently: the declaration, the `end` computation, the `RoundedBackgroundSpan` call and the trailing arguments of the `ClickableSpan` call. Missing one would fail to compile, which makes a mistake easy to catch.

For tests, the behaviour to pin down is what the refactor must preserve. For a ticket where each odd differs from its old value, the background span and the clickable span should both cover exactly the odd's characters. That means the prefix from `uplata_tiketa_29` plus the value, and for the second and third odds it excludes the preceding separator. Where an odd equals the old value, no span should be attached. A test using the concrete lengths from the comment (20, 15 and 12 characters with a 6-character `k1`, giving 47 to 53) would check the offsets directly.